Two problems on the English listening screen. When there is no network connection, opening the screen still shows a loading dialog for a request that cannot succeed. Pressing back only pauses the audio player before the screen closes. Show the dialog only when the network is usable, and make back fully stop playback.

In setup, the screen creates a VolleyHttpPostResult and calls showProgressDialog unconditionally before posting the audio id. With no connection, the user sees a spinner for a request that will not work. NetUtil.netIsAble already reports connectivity. I'll guard the dialog on its result being zero or greater, which I read as any usable network. The exact meaning of its negative return value still needs a look. The request itself can still be sent: the post-result callback probably reports the failure, and only the pointless dialog is suppressed.

In onKeyDown for KEYCODE_BACK, the code calls player.paush() and then finish(). Pausing keeps the FLMediaPlayer holding its media, and playback could resume or leak after the activity goes away. Calling stop() instead releases playback properly. I also need to update the comment that says "paused". A test should cover two things: no dialog appears when offline, and the player is stopped, not just paused, after back.